The slot grid type has an awkward name and awkward method names that no longer match the slot template layer, where slot templates now expose their sizing through an aspect-ratio case. The native ad adapter, page indicator decoration and layout factory should all use the renamed slot-layout API. Carousel rendering and per-slot aspect ratios must behave exactly as they do today.

Today NativeAdAdapter takes a SlotGrid. In onBindViewHolder it reads the slot's ratio with getSlotRatio(position). When attaching a view it looks up the case with getAspectRatioCase(adSlot). Here adSlot comes from getItemId(holder.layoutPosition), so equal ads share one case, and the case is applied to the slot view only when it is non-null. The grid type is being renamed to SlotLayout, with aspectRatioAt and aspectCaseAt as the accessors. I am updating the constructor parameter type and both call sites to match. PageIndicatorDecoration and SlotLayoutFactory.createGridParams get the same parameter type change.

I am keeping the field name slotGrid so the surrounding code stays untouched. The behaviour must not change: the same position goes in and the same value comes out, and the null check on the case stays as it is. Any remaining callers of the old names, and the code that builds the layout object passed to these constructors, probably need a look so everything compiles. A test should check that binding still passes the expected ratio for each position, that equal ads still get the same case, and that nothing is applied when the case is null.